When a search finds nothing, the result grid on the search screen can still show dramas from an earlier search. A query sent while another is still loading should take that one's place. The search test needs to cover both cases, so a stale grid or an overlapping request does not slip through again.

In the activity, `doInBackground` clears `dramas` on the first page and also updates `pageIndex`, `allLoaded` and the list on the worker thread. An empty page returns null, so `onPostExecute` shows the not-found toast but the grid keeps whatever it held before. I am moving those updates into `onPostExecute` on the main thread, and an empty page will come back as an empty list. The activity will also keep the running `SearchTask` in a field so a newer query can probably take over from it. The test has to drive this. Today `searchFor` presses the keys and Search and then always calls `awaitAnswer`, so it cannot send a second query while the first is still pending.

I will split the key-pressing and submitting into a `submit` helper that does not wait, and have `searchFor` call it and then await. The scenario runs a full search for "STAR", clears, submits "STAR" without waiting, clears again, then searches "Q". The test holds on to the `search_hide_keyboard` view, which it uses as the clear button. The test should pin down two things: the not-found toast for "Q", and a grid count of 0 afterwards, which proves an empty answer empties the grid even after earlier results. The stale-session check that follows stays as it is.